The play-through test checks for the MISSED text with its own private white-pixel scan, and it taps a hard-coded empty patch of sky. New tests of the game's rules and jobs need to make the same checks: whether text is drawn in a box, and a tap that cannot hit a cat. The wanted outcome is one shared version of each that every test can use, instead of copies per test class.

PlayTest currently owns a private hasWhite(Bitmap, left, top, right, bottom). It walks every pixel in the box and reports true if any one has red, green and blue all above 220, which is how the test tells that MISSED was drawn next to the tap. The miss itself is device.tap(300, 150), with a comment saying it is empty sky. I am about to write GameTest, and its missThrice helper needs that same guaranteed miss three times. Copying the coordinates and the scan into each test class would let them drift apart, so both belong on Device, the shared fixture that already has tap, frame and waitFor. Device gets showsText, which grabs frame() itself and keeps the thresholds exactly as they are, and miss(), which taps (300, 150).

PlayTest then calls device.miss() and device.showsText(150, 100, 300, 135) with the same box and the same assertion message. Its Bitmap and Color imports go, since nothing in the file uses them any more. The behaviour of the test must not change: it should still pass on a frame that shows the MISSED text and still fail when nothing white is drawn in that box.